Several private helper names in the sales window are misspelled or carry stray numeric suffixes: a combo-loading method is spelled with a typo, the save/update method has a misspelled word, and the barcode lookup ends in a leftover "3". The same kinds of slips appear in other screens and DAOs. These names make the code harder to read and search, and the numbered variants suggest versions that no longer exist. The method names should be spelled correctly and drop the meaningless suffixes, with no change in behaviour, and the comments that mention them should match.

In this sales-window class the constructors call eventoBotao, setaBarcode, limpaCampos and then carregaComobos before reading the next sale id. The barcode field's Enter handler calls pesquisaProdutoBarcode3. The finalize flow calls salvarAleterarVenda for both the existing and the new sale. None of these names is meaningful as spelled. "Comobos" and "Aleterar" are typos for Combos and Alterar. The "3" suffix on the barcode lookup is unclear and carries no meaning that I can find. The Javadoc above the first constructor repeats the typo.

I am doing a pure rename, not a wider refactor. These are private methods, so the call sites are all inside this class and the change stays contained. The ordering that the comments describe must stay exactly as it is: limpaCampos runs before the combos are loaded, so the "DINHEIRO" payment form replaces the id 1 default. The id is also fetched before criarJanela. Only the identifiers change. The statement order and method bodies stay the same.

The same clean-up belongs elsewhere too. CaixaAction has a public carregaComobos(Venda) and comments that cite it. PesquisaProdutoAction and CadastroProdutosAction have private pesquisaProdutoBarcode2 methods. VendaDao has a public getIndexBetwwen that PesquisaVendaAction calls. LoginAction has a public loginUsuairo. CadastroClientesAction has enviaMensagem1. The public ones need every caller updated together. For loginUsuario, I still need to check who calls it outside the file. Because each private barcode method lives in its own class, renaming them all to pesquisaProdutoBarcode causes no clash.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names, including any reflection or string references, which should still get a quick search. A smoke run is also worth doing: open a sale, scan a barcode with Enter, and finalize both a new and an existing sale. That confirms the renamed paths are still wired up.